When the backend reports maintenance, the app raises its own one-off error class kept apart from the shared app.error3 exception family. We want maintenance reported through the shared error types, so the maintenance screen and its optional retry time still work and one duplicate error type goes away.

Today, in the maintenance branch, ErrorInterceptor reads the optional X-Retry-Time header into a nullable DateTime and throws a MaintenanceError carrying it as timestamp. MaintenanceError is the only class in the errors file that needs the DateTime and IOException imports. BaseViewModel matches on it to emit ServerStatusEffect with ServerStatusData.Maintenance. Rather than keep a parallel type, I'll throw app.error3's OutdatedDataException with the retry time. I need to confirm that its constructor takes a nullable DateTime, since the header can be missing, and that it exposes the time as dateTime. I also need to check that it is an IOException, as MaintenanceError was, so throwing it from the interceptor doesn't change how the call fails.

Then I'll switch the BaseViewModel branch to OutdatedDataException, reading throwable.dateTime, and keep emitting the same Maintenance status. I'll delete MaintenanceError along with its now-unused imports in the errors file and the interceptor. In ErrorInterceptorTest, codesOfTheFirstTableAreMappedWithoutALookup should cast the failure to OutdatedDataException and assert that dateTime equals the X-Retry-Time value. A case with no header, expecting null, would be worth adding too.